The WeChat Pay result screen checks the payment outcome against the SDK's named error-code constants in BaseResp.ErrCode. The project should not depend on that nested class for this check, yet success and user-cancel must still show the right toast and navigation.

In onResp, when resp.getType() is ConstantsAPI.COMMAND_PAY_BY_WX, the activity compares resp.errCode with BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. On success it sets errorStr to "ok", shows "支付成功" and calls startResultActivity(orderID, clazz). On cancel it sets errorStr to "cancel", shows "支付已取消" and builds an Intent. I want to drop the reference to the ErrCode constants while keeping that behaviour. The cleanest way is to compare against the integer values they stand for: 0 for success and -2 for user cancel, which match the SDK's documented codes. I leave the other SDK types in place, such as BaseResp and ConstantsAPI.

I keep the branch order and every other path unchanged. Any other errCode still falls through to whatever handling comes after these branches. I lose the readability of the named constants, so a brief note on what 0 and -2 mean would help. A test should feed a pay response with errCode 0 and check that it routes to the result activity. It should also feed -2 and check the cancel path.